Several classes read files or streams and close them by hand: a null-initialised variable, then a finally block with its own try/catch around close(). This is verbose boilerplate, repeated across the codebase, and easy to get wrong. The reads should still close their resources reliably, with the same behaviour and much less code.

In SocketManager, the process name is read from /proc/<pid>/cmdline through a BufferedReader over a FileReader. The reader is declared null outside the try, assigned inside it, and closed in a finally that null-checks it and catches and prints any IOException from close(). On success logDir points at caocao/<process>/socket. If the read fails, the exception is printed and logDir stays null. The same hand-written cleanup appears in MessengerFactory, SocketService, NaviDataUtil and Util.file2Bytes. I'll convert them all together so the codebase follows one idiom.

I'll declare the reader in try-with-resources. It is closed on every path, and the existing FileNotFoundException and IOException catches now also receive any failure from close(). An exception thrown in the body, such as a NullPointerException from readLine() returning null, is not caught by either catch, as before. The difference is that a close() failure is attached to it as suppressed instead of being caught and printed. That is an acceptable change. A test should check that logDir ends up as caocao/<process>/socket when cmdline is readable.